A double tap on the battlefield can build a tower on a cell other than the one the build preview stands on, including a cell that an enemy occupies. Building should only happen on the previewed cell, because that is the only cell the game has checked and the player has seen marked.

Right now the double-tap handler in VeltaTec turns the tap position into grid coordinates with `(int)x / 800` and `(int)y / 480`, looks up the tile from `GameConfig.tiles` by `gridId`, and goes on to build. The preview's suitability is worked out in update, and only for the tile under the screen centre. A second tap that lands in a neighbouring cell therefore skips every check update made and can build there, even with an enemy standing on it. The fix is to return `result` early whenever the tapped cell differs from the centre cell, worked out as `(GameScene.cameraX + 400f) / 800` and `(GameScene.cameraY + 240f) / 480`.

I could instead rerun the occupancy and terrain checks for whatever cell was tapped. That would copy update's logic into a second place, though, and it would still build somewhere the player never saw previewed. Tying the build to the preview cell is simpler and matches what is on screen. The centre-cell formula needs to match update's exactly, so that taps inside the preview still build. That is worth a look.

The test should place the preview on the open cell 2,1 and put an enemy on cell 2,2 below it. It then double-taps inside cell 2,2 and asserts that `leftBuilt[0]` stays false.